In OverlayItem, the kind-7 text overlay keeps its message index in a field named frameSlot, and the constructor parameter is called frameArg. That clashes with the real frameArg field and misleads readers. Rename both so the names say they select an entry in GameCore.messageTexts.

Today the private constructor for kind 7 takes a parameter called frameArg and stores it in frameSlot. The only place that reads frameSlot is the case 7 branch of the paint code. There it indexes GameCore.messageTexts for drawTextBox, so the value is a text index, not a frame. The parameter name also shadows the separate frameArg field declared just below. Someone reading the code could easily think the constructor sets that field, when it actually sets frameSlot. I want a pure rename to textIndex for both the field and the parameter, with no change in behaviour. The field keeps its default of 0 and its use in the kind-7 draw stays the same.

MapEffect has the same kind-7 pattern, with an index field and an icon parameter. I'm giving it the same textIndex name so the two classes read alike. That includes its type-10 constructor, where the value goes into pageIndex. I still need to search for any other uses of frameSlot. A test only needs to confirm that kind 7 still draws the same message text.